The firmware update flow calls internal helpers whose names say nothing about what they do: OmicronResourceLoader, PiNetworkGateway, PsiSequenceGenerator, OmegaContextWrapper, PhotonFluxController, QuasarStateModel, NebulaServiceProxy, chiCacheProvider and galaxyEventHandler. The Wi‑Fi agent's handshake helper has the same problem. Anyone reading installFirmware or the download path has to open every helper to learn which refusal or report it sends. Each helper should be named after its job so the update flow reads plainly. Callers must see no change: every refusal must keep its current error message and trigger condition.

The download path in FirmwareUpdateManager builds a File in the cache directory and runs OmicronResourceLoader to fetch and MD5-check the firmware. On the main dispatcher it then runs PiNetworkGateway when the result is a success, and reportDownloadResult when it is not. installFirmware first calls chiCacheProvider, which sends progress 0 with "Preparing to install...". It then picks a refusal: PsiSequenceGenerator when AgentManager is null, OmegaContextWrapper when there is no agent, PhotonFluxController when the agent is disconnected, QuasarStateModel when a transfer is running, and NebulaServiceProxy when the version string is blank. On success it calls galaxyEventHandler(true, callback). None of these names describes the work done, so the `when` block can't be read without opening each class.

I'll give each helper a name that states its effect. OmicronResourceLoader becomes FirmwareDownloader. PiNetworkGateway becomes DownloadCompleteReport. The five refusals become SdkNotInitializedReport, AgentNotInitializedReport, DeviceNotConnectedReport, TransferInProgressReport and InvalidVersionReport. The two top-level functions become reportInstallPreparing and reportInstallResult, which fits next to the existing reportDownloadFailure and reportInstallFailure. I'm renaming rather than inlining the refusals into the manager. They already carry their own messages, the rest of internalimpl follows a one-helper-per-outcome layout, and a pure rename keeps behaviour fixed while the review stays about naming.

One trap needs care. The body of QuasarStateModel reports "A firmware transfer is already in progress; wait for it to finish", and PhotonFluxController reports "Device is not connected; connect the device first". Their doc comments match those bodies. The new file I name DeviceNotConnectedReport must hold the not-connected message and its "Always reports a failed install" comment. TransferInProgressReport must hold the in-progress message and the "without starting a second transfer" comment. If I just renamed each file in place and then matched names to conditions, the messages would swap and the `!agent.isConnected()` branch would tell users a transfer is running. So I move the bodies so that each name, doc comment and message agree. The manager's mapping stays the same: disconnected still yields the not-connected text, and transferring still yields the in-progress text.

I'll keep the call forms as they are. The agent-null and blank-version branches wrap execute in a lambda because those two execute functions are plain, not suspend. The other three use a method reference, probably because their execute is suspend (DeviceNotConnectedReport and TransferInProgressReport clearly are). Constructor signatures don't change, including FirmwareDownloader's manager, url, file, expectedMd5 and progress callback. The call sites in installFirmware and the download coroutine therefore change only in the names they use.

Other files need updating too. The imports at the top of the manager must be replaced. WifiAgentImpl calls capricornusStateRelay inside startWebSocketAndHandshake, so that becomes awaitDeviceHandshake and its import changes as well. Other callers in the project may still use the old names, and I'll search for every one so the build doesn't break on a stale import. Everything renamed is internal or lives in internalimpl, so no public API changes.

Tests should pin down each refusal: for each condition (null manager, null agent, disconnected agent, active transfer, blank version), onInstallComplete receives success false with the exact existing error string. The disconnected and transferring cases matter most because of the body move. Tests should also check that the preparing report sends progress 0 with its text before any refusal. A successful download should route to DownloadCompleteReport and a failure to reportDownloadResult, and a successful install should reach reportInstallResult.